Every API request goes to a base address that is hard-coded in the request constructor, so the app can't be pointed at another backend, such as a local or test server, without editing the source. I want the API base to come from shared configuration by default. It should also be possible to override it at run time through the `tsd.base.url` system property.

Right now the `RequestParams` constructor builds `url` by concatenating the caller's relative path onto a fixed literal base that ends in '/'. Callers such as `v1/userinfo/user-detail` and `Conf.URI.JOIN_STATE` pass paths with no leading slash, so that trailing-slash contract has to hold for whatever base replaces the literal. I'm moving the default to `Conf.BASE_URL` so the address lives in one place next to the other app constants. I'm reading `System.getProperty("tsd.base.url", Conf.BASE_URL)` so a test harness can redirect traffic without a rebuild. The uploader classes get the same treatment through a `tsd.oss.endpoint` property, so the approach stays consistent across the app.

One edge case is that an override without a trailing slash silently produces broken URLs. The constructor comment should state that the base must end in '/'. `Conf.BASE_URL` also has to exist and keep that slash, and I still need to check that. The property is read on every construction, not cached, which is cheap and lets a test change it between requests. A test should pin down three things: with no property set, the url equals `Conf.BASE_URL` plus the path. With the property set, the url uses that value instead. The params and jsonParams still start empty either way.